Stopping the mesh leaves hotspot-sharing updates flowing into the transports. A mesh that has been stopped still reacts when the user starts or stops sharing internet, and every start/stop cycle adds another listener. Separately, when the stored transport strategy is restored after a temporary boost, the radios change but discovery duty cycling does not follow. For example, a LOW_POWER strategy can keep Wi-Fi Direct discovery cycling. The sharing updates should end with the mesh, and discovery should always match the strategy that is actually in force.

In startMesh, after tetheringMonitor.start(), I launch a coroutine in appScope that collects tetheringMonitor.isSharing and calls transportManager.setSharingActive. I never keep its Job. stopMesh calls tetheringMonitor.stop(), which probably stops the source. If isSharing is a StateFlow, though, the collect never completes, so the coroutine keeps living in appScope, and each restart launches another one. I'll keep the Job in a sharingCollector field and cancel it in stopMesh. That is simpler than adding some "running" check inside the collector, and it cannot leave duplicates behind.

The method that restores the stored strategy calls applyRadios(strategyPreferences.strategy.value) and nothing else. But syncDutyCycle decides whether Wi-Fi Direct discovery runs from the live strategy not being LOW_POWER, so falling back from MAX_PERFORMANCE to a stored LOW_POWER leaves the old duty cycle running. I'll call syncDutyCycle right after applyRadios there. That gives syncDutyCycle another caller, possibly on a different thread from the existing ones. It reads and reassigns dutyCycle and bleDutyCycle, so two overlapping calls could each start a controller and leak one. Marking it @Synchronized is the smallest fix. stopMesh also nulls those fields without the lock, and that still needs a look.

TransportManager is getting matching fixes: busy applyStrategy calls now re-run, and stop() cancels the BLE observer. Tests should pin three things. After stopMesh, a change in sharing state must not reach setSharingActive. A start/stop/start cycle must deliver each sharing change exactly once. Restoring a stored LOW_POWER strategy must stop the Wi-Fi Direct duty cycle.